The session and cache objects are read for the signed-in user under several different accessor names: getCurrentUser in some places, getUser in others. Callers should all read the user through one consistent accessor, getUserInfo, so the API is uniform and easier to follow and maintain.

Three methods in MapPresenter read the signed-in user from `session.getCurrentUser()`. `showLoading` skips the profile request when the user is null or has no id. `isRecording` returns the hide-location flag or false. `isEmpty` checks that the user is non-null and valid. Other classes fetch the same object through `getUser()` or `getCurrentUser()` on their own providers. The accessor is being unified as `getUserInfo`, so every caller has to move to it, or the build breaks wherever the old names disappear.

I keep the null handling in each method exactly as it is and change only the call. The local declared types differ: `UserBase` in two methods and `UserInfo` in `isEmpty`. That probably means `getUserInfo` returns `UserInfo` as a subtype of `UserBase`. I still need to confirm that against the provider's declaration.

Besides this file, InviteDuetPresenter, WaitDuetRecordsRepo, BindingFragment, SongRepository and RecordingSettings need the same update, plus any remaining callers found by searching for the old names. A test should check that each method behaves the same for a null user and for a signed-in user.